Several binders and holders refer to androidx lifecycle types by the unclear names G_2, w_2, E_2, q_2 and y_2. In this class the lifecycle owner and the quantity, expand and completion LiveData are typed with these names. That makes the constructors hard to read and easy to misuse. The signatures should use the real lifecycle type names so the intent is plain.

InventorySectionBinder's constructor takes a lifecycle owner typed as w_2 and three observable values typed as G_2: the quantity, the expand state and the completion state. Each of the three gets an observer registered against that owner. The class comment also calls them "three G_2" values, which tells a reader nothing. From how they are used, G_2 is evidently MutableLiveData and w_2 is LifecycleOwner. So I will switch the imports and parameter types to those names and fix the comment to match. This is purely a naming change, and observer registration stays exactly as it is.

The other files in this set take the same approach and use the same names, so callers keep passing the same objects. I still need to check that the remaining places that use the old names, such as E_2 for LiveData and the q_2/y_2 Lifecycle types, are updated consistently, and that no stray references remain. Nothing should change at runtime. A compile plus a quick check that expanding a section and entering a quantity still update the UI should be enough.